AlertView is a new Compose-backed view that layouts should be able to declare in XML with attributes such as text, title, icon, icon sizes, text and title styles, background colour, link text, test tag and content description. Today the shared ResourceIds class has no entries for AlertView's styleable or attribute indices, so the view cannot read its XML attributes. Those attributes should reach the component when the view is inflated.

ResourceIds is a flat class of public static fields that forward to entries in com.calnono.one.pl.app.R.styleable, ending today with FlameTagView_fontLineHeight and FlameTagView_testTag. AlertView's constructor calls obtainStyledAttributes with app.ids3.ResourceIds.ITEM_SPACING and then reads TEXT, TITLE, ICON, FONT_SCALING, ICON_SIZE, ICON_CLOSE_SIZE, TEXT_STYLE, TITLE_STYLE, COLOR_BACKGROUND, LINK_TEXT, TEST_TAG and CONTENT_DESCRIPTION. This class is probably the one it means, so I need fields under exactly those names. I will follow the existing forwarding pattern instead of having the view import the app's R directly, because that keeps the component code reading ids only through this class. The names are the ones AlertView uses, so they break from the FlameTagView_ prefix style. It is unclear why the styleable array is named ITEM_SPACING. Unprefixed names like TEXT or TITLE could clash with fields already in the class, so I still need to check the rest of it.

Every index must come from the AlertView styleable. An index taken from another styleable would read the wrong slot of the typed array. The AlertView declare-styleable, with all twelve attributes, probably needs adding or checking in the app's attrs as well. A test should inflate AlertView from XML and check that each property matches its attribute. It should also check the fallbacks when attributes are missing: empty text, null title, test tag "alert", and icon sizes of 24.